Several classes still use the old package paths for `AppInfo` and `RequestBuilder2`. They also bind their Rx chains through a mix of `AutoDisposeHelper` entry points. The codebase should use one consistent set of package paths and one lifecycle-scoping call. This keeps the paged request loader compiling and behaving like the other callers.

`PagedRequest` imports `AppInfo` from `app.util` and `RequestBuilder2` from `app.api`. Those are not the packages other callers now use: they import `RequestBuilder2` from `request`, and this file should take `AppInfo` from `appinfo`. The paging chain maps the response to a `Pair`, moves to the main thread, and then scopes itself with `AutoDisposeHelper.scopeOwnerPlain(lifecycleOwner)`. The view models and the track list activity are converging on `AutoDisposeHelper.scopeOwner(lifecycleOwner)`. I want `PagedRequest` on that same single entry point, not a separate variant that exists only for paging.

The change is only import paths and the scoping call. The map logic, the debug-only `printStackTrace`, and the `PagingObserver` subscription stay as they are. I still need to check that `scopeOwner` gives the same disposal point and type as `scopeOwnerPlain` did, so `.subscribe(PagingObserver(...))` still type-checks. I also need to check whether anything else still calls `scopeOwnerPlain`. A test should confirm that a paged load delivers results to the callback, and that no callback fires after the owner is destroyed.